In the blast UI, the first route action (index 0) sends the old platform-click event into the event sink. The presenter now expects the share-to-social event for that tap. Sharing to social from this route should trigger the right handling, not a stale or unhandled event.

BlastRouteAction implements Function0 and switches on this.index. In case 0 it builds a BlastPlatformClick from this.payload and passes it to this.eventSink. The presentation layer probably models this tap as ShareSocialClick in the same common.presentation.presentation package. If so, emitting BlastPlatformClick means the presenter either ignores the tap or sends it down the wrong path. The fix is to construct ShareSocialClick with the same payload and to update the import. It stays a direct swap in this one case. I don't want to add a mapping layer or touch the other indices, since they already route correctly, for example the FriendsDiscoveryClick path.

I still need to confirm that ShareSocialClick's constructor accepts the same payload type. I also need to check whether BlastPlatformClick has any remaining users or should be deleted. A test should invoke the action with index 0 and assert that the sink receives a ShareSocialClick carrying the payload.